Several store programs and helpers build ModelKeys and ConfigKeys from bare integers such as 830, 612 and 607 for the entity type. These literals say nothing about what they mean and can drift silently if a type id is ever renumbered. A typo would produce a key for the wrong entity type with no warning. In the NSXT compute manager store program, the compute manager, AWS account manager and AWS manager keys all use such numbers. I want every one of these keys to name its entity type symbolically, with behaviour otherwise unchanged.

In this program, the compute manager's ModelKey is built with the literal 830. When the AWS account manager has to be created, its key uses 612. The AWS manager's key uses 607. The object id in each case comes from configStore.getOrCreateObjectIdWithStatus. The same file already relies on the ObjectType enum elsewhere: it passes ObjectType.AWS_MANAGER to AWSUtils.getAWSEntityGuid when building the AWS manager guid. So the guid for that entity is expressed symbolically while its key type is a magic number. The mismatch is only a readability and maintenance hazard today, but it is the kind of thing that goes wrong quietly.

The fix is to pass the generated numeric constants that sit beside the enum values: NSXT_COMPUTE_MANAGER_VALUE, AWS_ACCOUNT_MANAGER_VALUE and AWS_MANAGER_VALUE. I use the _VALUE ints rather than the enum itself or getNumber(). ModelKey.create takes an int here. Elsewhere the same ints need to work as switch case labels, for example in FlowStoreProgram's VMC_AWS_DX_CONNECTION_VALUE case, and only a compile-time constant can be a case label. I don't want a new local constants class or a lookup helper, because the enum already owns these numbers and a second copy would just be another place to drift.

The important edge case is that each constant must equal the literal it replaces. Otherwise keys for existing objects would change and lookups would miss data already stored. I need to check in the ObjectType definition that 830, 612 and 607 map to exactly those names. The same sweep covers the other call sites: NSXTVIFStoreConfigProgram, the TN interface model key finder, VrniMetricHelper, FlowStoreProgram, UserDefinedL2Service, NSXTSdmUtils and NetworkInterfaceHelper. In VrniMetricHelper the ConfigKey and ModelKey must keep using the same type, as its comment demands. Stale comments that still quote raw numbers, such as the "615" note and the "1208" javadoc, should probably be reworded too.

For tests, I'd pin down that each replaced constant equals its former literal, for example AWS_ACCOUNT_MANAGER_VALUE == 612. I'd also check that a ModelKey produced by this program for a compute manager or AWS manager is equal to one built with the old numbers. That way any renumbering shows up as a test failure rather than as silent data mismatches.